The E7 exercise screen calls several shared helpers under names that no longer line up with the shared exercise-screen helpers that other exercises use, such as the phase indicator, the runner, and the feedback header and details. Exercise 12 and the other exercise screens are moving to one consistent set of helper names. E7 needs to follow, so that the project builds against that one set and E7 keeps rendering and behaving exactly as it does now.

E7 currently calls four ExerciseScreenKt helpers. In the study branch it calls phaseIndicator(7, null, 72, false, …, 390, 10). The entry point hands off to exerciseRunner with the exercise id, the number 1, the json, onDone and exerciseContent. The rooms screen calls feedbackHeader(r) and then feedbackDetails(r, exerciseId, 1, roomsContent, …). Other screens are switching to a shared vocabulary. Exercise 12 now calls exerciseScreen(session, exerciseId, 12, trialLambda, …, ($dirty & 14) | 3456), which has the same shape and the same flag mask as E7's feedbackDetails call. The shared ExerciseScreen code now uses wordChip with the same (index, null, size, false, composer, flags, 10) pattern that phaseIndicator has here. So E7's names are the ones that are out of step.

I am only renaming the targets: phaseIndicator becomes wordChip, exerciseRunner becomes practiceTrial, feedbackHeader becomes rememberStore, and feedbackDetails becomes exerciseScreen. Every argument and every changed-flags expression stays the same. That includes ($dirty << 9 & 7168) | 24624, which moves onDone's bits into the fourth slot, and ($dirty & 14) | 3456. The existing comments about those masks stay accurate. I am not adding wrapper aliases under the old names, because that would keep two vocabularies alive.

The main risk is a mismatch between each call site and the parameter order or flag layout of the renamed helper. I still need to check each helper's signature in ExerciseScreenKt. A test should show that E7 still highlights no room in phase 1 and the chosen room in phase 2. It should also show that onDone still fires when the runner completes.